The picker dialogs, including the time dialog, fetch their theme by calling `ThemeManager2` directly each time they need a style, layout or view id. That ties every dialog to one particular theme manager class, even though the rest of the theming code is moving to a single shared way of getting the current theme. I want the time dialog and its sibling date, month and date-time dialogs to get their theme through that common entry point. Their appearance and behaviour must stay exactly the same. Theme selection should then live in one place, so it can change without editing each dialog.

Right now `TimeDialog` calls `ThemeManager2.getTheme().getResourceId(n)` for everything it needs. Index 0 is the dialog style passed to the `BaseDialog` constructor, 3 is the content layout, 9 and 10 are the cancel and OK buttons, and 14 and 15 are the hour and minute `NumberPicker`s. It uses them both when filling the pickers from `input.getDate()` and when reading them back in the click handler. The only problem is the hard reference to `ThemeManager2`. `MonthInputDialog`, `DateInputDialog` and `DateDialog` have the same pattern, and probably other callers do too, so they all need the same treatment.

I am switching each call to `ThemeManagerFactory.getTheme()` and keeping the same `getResourceId` indices. That way the dialog reads the same layout and ids as before, and only where the theme object comes from changes. I considered caching the theme in a field or passing it in through the constructor. That would change the dialogs' constructors and their callers for no gain, and it could hold a stale theme if the factory's answer changes. Keeping one `getTheme()` call per lookup matches the current behaviour. I still need to check that the factory's `getTheme()` returns an object with the same `getResourceId` contract and index meanings. I also need to check that nothing else still depends on `ThemeManager2`, since these dialogs are only some of the callers.

A test should open the time dialog with an input that has a date and with one that has none. The hour and minute pickers should reflect `HOUR_OF_DAY` and `MINUTE` when a date is set. Pressing OK should write the picked values back through `input.setDate`, and both buttons should still be found and wired. The same checks apply to the date, month and date-time dialogs.